The APK installer can report nothing, or hang, when an install goes wrong. If the sync push of the APK isn't acknowledged by the device, the error is just printed and installation carries on as if the file arrived. If reading the shell output fails, the reader thread quietly exits and no failure is ever reported. Both cases should surface as failures to the caller.

Right now the push writes the DONE header to syncStream and treats that as the end of the job. It never reads the device's reply. Any IOException or InterruptedException is caught, its stack trace printed, and the finally block closes the input. So a rejected or truncated push looks like a success, and the pm install step afterwards fails confusingly or not at all. I'll read the reply after the finish header and require it to start with "OKAY", checked as 4 ASCII bytes, with null and short replies rejected as well. Otherwise I throw an IOException. I also rethrow caught exceptions as a RuntimeException so the push can't fail silently. The callers of this method need a look to make sure they handle that exception sensibly.

In the shell reader thread, an IOException just breaks the loop, so no listener ever hears about it. I'll call notifyFailure there, but only if the stream that failed is still the current shellStream. If the field was swapped or cleared on purpose, a read error is expected and shouldn't count as a failure. To make that comparison valid I'll make shellStream volatile and read it into a local once per iteration, so the null/closed check, the read and the identity check all use the same stream. Tests should cover a non-OKAY sync reply, an IOException on the live shell stream triggering failure, and no failure after the stream is replaced.